In the card pool list, format 5 cards put a label such as "邮箱：" in front of the email, phone and region values. When a value is empty, the card shows a bare label instead of the usual "暂无填写" placeholder. Missing province or city names can also show up as the text "null". Empty fields should look the same on every format.

Right now the adapter builds _ProvinceCity by joining entity.getString("ProvinceName") and entity.getString("CityName") directly. If either is null, Java string joining inserts the literal "null". For Format 5, it then adds "邮箱：", "电话：" and "地区：" to the front of the three values, whatever they hold. The placeholder check only runs afterwards, through TextUtils.isEmpty, so for format 5 the string is never empty and the placeholder never appears. The existing comment even says so.

I keep the placeholder check where it is and make the label step conditional. Each field gets its prefix only when TextUtils.isEmpty says it has content. Otherwise it stays empty, and the later check fills in "暂无填写". I also turn null province or city into an empty string before joining, so a card with neither becomes empty rather than "nullnull". If only one is set, the card shows just that part. Apart from the region text, other formats behave as before. A test should cover format 5 with empty email, phone and region, and with only the city set.